The duration picker's view binding class still implements the odd interface o0.a_2 and finds its child views through a project-local ViewFinder helper. Other binding classes are moving to the standard AndroidX view binding types, so this one is now out of step with them. It should use the same ViewBinding interface and child-lookup helper as the rest. Behaviour must stay the same, including which id is reported when a child view is missing.

TimePickerLayoutBinding implements a_2, whose name is unclear. Its bind method uses a labelled missingId block. It looks up et_duration, then prefix, then tf_duration_input through util.ViewFinder.findChildViewById(id, rootView) and breaks out on the first null, so the id named in the error is the view that was missing. The prefix lookup is special because it assigns id = R.id.prefix inside the || condition. That short-circuit only runs once et_duration has been found, so a missing prefix reports its own id. Nearby binding files are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so I am doing the same here rather than keeping a mix of local helpers.

Apart from the new imports and the interface, the only change is the argument order: AndroidX takes the root view first and the id second. I have to swap the arguments at all three calls. In the prefix call, the assignment to id stays inside the argument so the error-reporting order is unchanged. I should check that anything typed against a_2 still accepts this class, and whether ViewFinder has other callers. A test should bind layouts that each lack one of the three views and assert that the thrown message names that view's id, with prefix checked in particular.